Calls that read settings from shared preferences pass the value type as a bare number: 1 for strings, 2 for ints, 4 for booleans. The reader cannot tell what type is expected, and a wrong number only shows up as a cast failure at runtime. Every such call should state its expected type by name, and behaviour should stay exactly the same.

In the weekly distance fragment, three reads call ConfigHelper.getSharePref with a literal type code. The "heightunit" read passes 1 and casts the result to String. The "total_target_steps_key" and "total_target_distance_key" reads pass 2 and cast to Integer. The rest of the project does the same, including the month distance view, the goals screen and device searching, and 4 is used for booleans. I'm replacing each literal with the named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Those constants must hold the same values 1, 2 and 4 that the helper already switches on, so no read changes its result. I'm keeping the int-code parameter rather than introducing typed getter methods, because that would be a larger change across every caller.

The fallback logic stays as it is. A null or non-"0" unit, or a target of zero or less, still gives the same defaults. Other callers, including getCommonSharePref, need the same substitution. A test should check that each constant equals its old literal and that all three types read back unchanged.